On the medication management screen, data that arrives while the second chart tab is selected is still drawn in the first tab's mode. When switching back to the first tab, the chart can also try to draw a series that is missing. The chart should always match the selected tab, and switching tabs should never break on absent data.

In the data callback, once the increase-medicine series is non-empty, the code calls drawChart(bean, tag, 1) with the mode fixed at 1, even though tag records which tab is active. So when a response comes back while tag is not 0, the chart is still drawn in the first tab's mode and no longer matches the selection. I'll derive the mode from tag, using 1 when tag is 0 and 2 otherwise. I'm assuming 2 is the second tab's mode, which I should check against the other tab's click handler.

In the click branch that sets tag to 0 and selects tvTableXinXi, the only guard is bean!=null before drawChart(bean, tag, 1). The callback already skips drawing when the series is null, so I'll also require bean.getIncrease_medicine() to be non-null here. An empty list still gets through that check. A test should confirm two things: a load with tag set to 1 draws mode 2, and tapping the first tab with a null series does not crash.